The gift model's `getEffectUrl()` doesn't return a URL. It returns the gift id, which is used as the cache key for effect files. The misleading name invites misuse by anyone expecting a string address. It should be renamed to say what it returns, and the widgets that play effects should follow.

In GiftEntity, `getEffectUrl()` returns `int giftId`, and its doc comment calls it the key of the gift's effect files in the gift resource cache. SvgaWidget passes that value to `SvgaLoader.setSource`. SvgaWidget's `onError` also passes it to `GiftResourceManager.getGiftResource(..., ".svga")` to find and delete the broken cached file, and WebpWidget passes it to `WebpLoader.setSource`. The comment in `onError` even says "effect URL", which repeats the confusion.

I'm renaming rather than changing what gets returned, so the loaders and the cache lookup keep receiving the same id and behaviour doesn't shift. An alternative would be a string URL accessor, but the callers need the cache key, not a fetch address. Every caller of the old name has to switch, and I still need to check for any others beyond these widgets. Tests should confirm that the SVGA and WebP loaders and the error-path cache deletion still resolve the same file for a given giftId.